In the settings screen, the branch that sets the default avatar image copies the scaled bitmap into a one-letter local variable named `l` just to pass it on. The name tells a reader nothing and the copy adds noise. Tidy this without changing behaviour.

When there is no avatar URL, the else branch reads `setting/setting_pic.png` from the common URL in `AppPreferences`. It then decodes and possibly scales it into `scaledBitmap`, falling back to `initialBitmap` if no scaling is needed. After that it assigns the result to `Bitmap l` and hands `l` to `setImageBitmap` on a freshly created `birthdayImage`. The variable `l` is declared at the top of the branch and is written exactly once. It is read once, in the `setImageBitmap` call. It is only an alias for `scaledBitmap`.

I'll drop `l` and pass `scaledBitmap` directly. Renaming `l` to something clearer would still leave a pointless copy, so removing it is better. The existing comment about the `ImageView` being created a second time stays as it is. Cleaning up that duplicate construction is a separate concern and risks changing behaviour. Nothing outside the branch uses `l`. A test only needs to confirm that the default image still appears when no avatar URL is set.